The About screen shows the wrong device details after a device update: the model name appears where the serial number belongs, the serial number takes another slot, and the Bluetooth MAC address is never shown. Each field should show its own value.

When a DeviceUpdated event arrives, the reducer rebuilds AboutState through copy$default. The mask is 60, so the four version fields in positions 2 to 5 keep their values. The other arguments are filled in the wrong order. The model name from device.model goes into the second slot. The serial number goes into the slot that probably holds the BLE MAC. The Wi-Fi MAC goes last. As a result, deviceData.device.bleMACAddress never reaches the state. I will fill the second slot with serialNumber, the next one with bleMACAddress, and keep wifiMACAddress last. The mask stays 60, and the version fields are still preserved.

The null case must still clear all three values together with the device. I will update the comment so it describes what actually gets cleared. A test should send a DeviceUpdated event and check that each AboutState field holds the matching device value and that the loaded versions stay. A second test should send a null device and check that all three fields become null.